The object that the devices holder exposes for MIDI work is named as if it were only a set of ports, yet it also starts and stops playback and reports whether something is playing. Likewise the pitch detector sits under a name about files. Readers of the menus, the record button and the tests are misled about what these objects do. The holder's members should be named for their actual roles, and every caller should follow, with no change in how the MIDI out, MIDI in and sequencer menus behave.

Today the MIDI out menu reaches the MIDI device manager through controller.launcher.devices.midiPorts.manager. It colours the item blue when midiOut is non-null and its device name matches the item text. It calls openDevices only when settings.isSoundEnabled() is true, and then setMidiOutDevice with the device name, both from the click handler and from the next/previous selection path. The same midiPorts object also owns stop() and a playing flag, as the staff key tests use it. So it is really the player, and the name midiPorts hides that.

I am renaming the field on the devices holder to midiPlayer. In the same pass, files becomes pitchSettings, since it holds the pitchDetector. I prefer a plain rename to wrapping the manager behind new accessor methods. The menus and tests touch manager fields directly, for example setting midiOut or midiIn to null, and a rename keeps that behaviour exactly while fixing the misleading name. In this menu only the access path changes. The null check, the sound-enabled guard, the order of opening devices before switching output, and the recolouring loops all stay as they are.

Every reference has to move with the holder's field, or the code will not compile. That covers this menu, the MIDI in menu, the sequencer menu, RecordButtonPanel's tooltip and stop action, and StaffKeysTest. Other callers probably exist and still need a search. The existing test is the check: P toggles playing, Shift+Down/Up picks "Gervill" again after midiOut is cleared, and Alt+Down/Up restores the MIDI in device when one exists. All of this should pass unchanged through the new path.